The theme shop page keeps every tapped link inside its embedded web view, even links to unrelated sites, so users end up browsing the wider web inside the shop screen. Links that lead off the shop server should open in the user's own browser or matching app, and the shop page should only ever load pages from the configured shop server. Absolute addresses pointing elsewhere should be refused rather than loaded.

Right now the WebViewClient in ThemeWebRootView only hides the progress bar when a page finishes. It never decides where a navigation goes, so every link loads in mWebView. shopUrl resolves relative paths against getServerUrl("shop"), but it passes any absolute http or https URL through unchanged, whatever its host. I want one check that decides whether a URL belongs to the shop server, and I want both places to use it. The check compares scheme and host case-insensitively and compares ports exactly. If the base has no scheme or host, nothing matches. Note that Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other counts as different. I accept that strictness for now.

In the client I'll override shouldOverrideUrlLoading. A shop URL returns false and loads in place. Anything else goes to an ACTION_VIEW intent through mActivity and returns true. If no app can handle that intent, I catch ActivityNotFoundException and leave the page where it is. In shopUrl, an absolute URL off the shop server now throws IllegalArgumentException. That means the callers of shopUrl still need a look, to be sure they can cope with the exception. Tests should pin down that relative paths get the base prefix, that an absolute URL on the shop server comes back unchanged, and that a different host, scheme or port throws.